The mailbox job tests press the message screen's delete action through a binding field called `replyButton`. The name says "reply", but the tests mean "delete the message". They should find the button the way a user does, by its visible Delete label, and confirm it is a real button. Then the tests read correctly and break if the label or the kind of control changes.

Today both tests in the mailbox job suite open an alert in `MessageDetailActivity` and tap `getViewDataBinding().replyButton`. The first test then waits for the activity to finish and hands its result back to the mailbox. The second opens the same message twice and expects the second delete to show the `error_has_ocurred` dialog and leave the activity open. The behavior under test is deletion, yet the tests reach the control through a binding name that says "reply". That ties them to the layout's internal id rather than to what the user sees. It also means nothing checks that the control actually reads Delete.

I'll add a small private helper that searches the activity's decor view with `AppHost.find` for the text `R.string.programming_delete`, asserts the result is an `android.widget.Button`, and returns it. Both tests will tap through it. Using the string resource instead of a literal keeps the lookup working under the test locale. The instanceof assertion catches a null result and also a matching label on a plain TextView. The flow afterwards stays the same: finishing, the result handling, and the error dialog on the second tap. I'm not renaming the binding field, because other code may still use it. That needs a look.